The home screen and many other screens still call the backend and open article pages over plain HTTP: the city lookup, the area list, and the "悬赏攻略" guide page. We want every hard-coded backend request and in-app web page in the app to use HTTPS instead. Paths, parameters and screen behaviour should stay the same. Otherwise a backend or platform that expects HTTPS could break loading and lookups, with plain-HTTP URLs scattered around and easy to miss.

In HomeFrag2, getCityid sends a GET to the store area endpoint with the city name, and its response is handled as code 5. getCity sends a POST to the area_app endpoint, handled as code 4. Two click handlers each put the same article_id=45 page URL and the "悬赏攻略" title into an Intent. One opens WebViewMarkAct and the other opens YunYingAct. All four of these use full literal URLs with the http scheme, and so do other screens such as MineFragment, JinBiActivity, AddOilCardAct, MyCertificationStoreActivity and RegisterLoginPwdFrag, across both backend hosts.

The code hints at a cleaner fix: move the base URL into one shared constant so the scheme lives in one place. That would touch every request builder in the project and change how URLs are put together. I am keeping this change narrow. I swap only the scheme in each literal and leave the hosts, paths, query strings, HTTP methods, request ids passed to CallServer, and Intent extras as they are. A shared constant can come later as its own refactor. This has to be done in every file that hard-codes these URLs, not just this fragment, and a project-wide search for leftover http literals still needs doing.

One edge case remains. The pages opened in the WebView may load their own resources over http, which would then be mixed with an https page. That probably needs a check on the server side. A test should confirm that each request goes to the https form of the same path with the same parameters and the same request code. It should also confirm that the two click handlers still send the https article URL and the same title to their target activities.